The Javadoc in CreditCardAdapter refers to a type `n` in several `{@link}` tags. No such type exists, so the generated documentation has broken links and the comments do not say what the list holds. The references should point to CreditCard, the element type of the adapter's list.

The Javadoc for getItemCount and setList links to `{@link n}`. `n` is not a real type, and it is unclear how that placeholder got there. The adapter works with a `List<CreditCard>`, and setList takes `@NonNull List<CreditCard> items`. The comments are meant to say that the count and the list are made of CreditCard objects. A link to `n` cannot resolve, so the javadoc tool probably gives warnings or errors, and a reader learns nothing from it.

The fix is to replace each `{@link n}` with `{@link CreditCard}`. That makes the text match the generic type in the method signatures. I keep the link instead of using plain text because CreditCard is already imported for the signatures, so the link should resolve. The Italian wording stays as it is, and no code behaviour changes. Other places in this class or in sibling adapters may have the same bad link and still need a look. No test applies. The check is that Javadoc generation no longer reports an unresolved reference here.